In KisiKurumFragment's onCreateView, the inflated root view goes into a throwaway local, viewGroup2, before it is stored in the root field. The inflate call also has a pointless cast on null. This clutter makes the method harder to read. It should be tidied without changing behaviour, as part of a wider cleanup of similar leftovers.

Right now onCreateView inflates R.layout.kisikurumtabview with a null parent and casts the null to ViewGroup. It stores the result in a local, viewGroup2, copies that into this.root, and then uses the local to find leftbutton and attach a listener that finishes the activity. The local adds nothing, and the cast on null is noise. I'll assign the cast inflate result straight to this.root and call findViewById on this.root. The same kind of cleanup is going into several other classes: redundant casts, temporaries and a stray unused constructor call.

Behaviour has to stay exactly the same. Dropping the cast on null is fine, but it's worth confirming that the two-argument inflate overload still resolves without ambiguity. Passing null as the parent still means the root tag's layout params are ignored, so the existing comment stays accurate. A test should check that the fragment's view still inflates, that leftbutton exists, and that clicking it finishes the hosting activity.